The health-management history list pages incorrectly. Opening the screen fires a load-more request alongside the initial refresh. After any extra page arrives, the list is marked as having no more data, even when more records exist. A failed request leaves the spinner running and the page counter advanced. Users should be able to page through their full history, and failures should recover cleanly.

Today the setup code calls mSmartRefreshLayout.autoLoadMore() right after wiring the listeners, and a code comment notes this starts a load-more on top of the refresh that initialize already kicks off. So the first screen probably issues page 0 and page 1 together. In the success callback, every non-zero page calls setNoMoreData(true), so paging stops after one extra page whatever its size. getLoadMore bumps mPage before calling mHistoryTotalBiz.request, and onFail only shows a toast. It never finishes the refresh or load-more indicator and never rolls mPage back, so the next attempt skips a page.

I will drop the autoLoadMore call so the initial refresh is the only startup request. For load-more results I will set no-more-data only when the returned list is shorter than the requested size of 20, which matches the size passed to request. In onFail I will branch on mPage: page 0 finishes the refresh with failure, and other pages decrement mPage and finish load-more with failure. A short final page and a page of exactly 20 both need checking, since the latter costs one extra empty request. Tests should pin down that only one request goes out on open, that a full page keeps load-more enabled, and that a failed load-more restores mPage and stops the spinner.